Several data-binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 20, 40, 58 and 110. If those numbers drift from the ids the build generates, bindings stop accepting their variables or notify the wrong property. Ids should follow the generated values.

Right now this binding's setVariable only accepts the literal 40 and calls setViewModel with a cast to SelectionViewModel. Its setter then marks the dirty flag and calls notifyPropertyChanged(40). The number means something only by matching the BR table. Once a layout variable is added or renamed, that table renumbers, and this code silently returns false or notifies an unrelated property. Defining a local constant would not help, because it would drift just the same. So I'll import com.lorvilia.mobikulmp.BR and compare against BR.handler, since 40 is the id another binding treats as handler. Before relying on that, I still need to check that handler is really the name this layout uses for the view model. The comment that still cites 40 also needs a look.

The behaviour for any other id stays the same: it returns false. A value of the wrong type still throws at the cast. The same sweep covers the other bindings: BR.data for 20, BR.loading for 58, BR.tag for 110, and BR.handler elsewhere. A test should check three things. setVariable(BR.handler, viewModel) returns true and stores the view model. Any other id returns false. The notification fires with BR.handler.